The command-line arguments for the Xray core are hardcoded in the engine, as are the DNSTT and Hysteria ones elsewhere. Builds that ship a differently packaged core need different invocation, which today means editing source. These arguments should be configurable per build, not baked into the engine code.

Right now XrayEngine writes xray_config.json into filesDir and builds its command with the literal template "run -config {CONFIG}", passing the config path for substitution through NativeCore.command. The Hysteria and DNSTT engines hardcode their own templates the same way. NativeCore also hardcodes the native library names and the argument strings it prints in its diagnostics. So a build with a differently named or differently invoked binary can't be set up without source edits, and the diagnostics could drift from what actually runs.

I'll take the template from a BuildConfig field, XRAY_ARGS, defined in the Gradle build. That keeps the {CONFIG} placeholder mechanism unchanged and lets each build set its own arguments. I'm not adding a runtime setting, because argument layout belongs to the packaged binary, not the user. The other engines, NativeCore's name lists and its diagnostics need to read the same fields, so the printed arguments match what is run. The Gradle defaults should probably keep the old strings. A test should check that the default XRAY_ARGS still produces a command with the config path substituted in.